Two things in the app feel broken. On a fresh install, Continue in the menu is correctly disabled. But after I start a puzzle, enter a digit and go back, Continue still does not bring me back to the game I just left with my entries in place. It either stays unusable or opens a stale game. Separately, picking a theme in Settings does not recolour the screen right away; the old colours stay until something else refreshes them. Continue should always resume the last game saved, and a chosen theme should show at once.

The menu builds its Continue entry from `lastPlayedViewModel`. A `LaunchedEffect` keyed on that view model flips the switch flag and then collects `lastPlayed`. The bottom bar keeps the menu's back-stack entry alive, so the view model outlives each visit and the effect key never changes. Whatever `lastPlayedState` held when the menu was first composed is what Continue keeps seeing. It is -1 on a fresh start, which is why the button starts disabled. Playing a game writes `LAST_PLAYED_SUDOKU` to the default shared preferences, but nothing makes the menu read that value again.

I could key the effect on something that changes per visit, or drop the view model when the user leaves the menu. Both fight the way navigation keeps the entry on purpose. The smaller fix is to set `lastPlayedState` from the stored preference inside the effect, before collecting, and leave a comment saying why. Each time the menu is shown, it then resolves the game saved last. When nothing has been played the value is still -1, so Continue stays disabled.

The theme problem probably has the same shape: the chosen theme is read once and not observed. I still need to find where the Settings choice is stored and where the app applies colours, and make that place react to the change instead of waiting for a recreate. I won't guess the mechanism until I've looked.

For tests, the activity-level test class needs fresh view models every time. A factory cached across tests would carry a view model, and its preferences and database, from one test into the next. So `signOut` in `@Before` should also call `dropViewModelFactory()`.

The Continue test on `MainActivity2` should pin down the whole user path. It checks Continue is not enabled at first, then goes Home and opens Easy. It opens puzzle 2 and waits until a given cell shows its digit. It finds the first empty cell, reads the right digit from `easywithsol.txt`, and taps the cell and then that key. It waits until the preference is 2 and `SudokuDatabase.getSudokuById(2)` has the digit in `edited`, then goes Back, opens Menu, taps Continue, and expects that cell to show the digit.

The theme test uses native graphics mode and a fixed `w411dp-h891dp` screen. It opens Settings, scrolls to `choose_theme`, and picks the fourth child of `themes`. It draws the decor view to a bitmap and checks that a pixel near the left edge of the button is `0xFFD84315`. That proves the colour changed without a restart.

In the older screens test, Continue now goes first in the list of menu taps. The difficulty entries probably open games that update the last-played value, so tapping Continue first keeps it pointing at the seeded 7. The board wait there should read the view model's state inside `runOnIdle`, not straight from the test thread. I'll also assert that the play screen shows "Easy" for folder 1.